On the live-channel detail screen, switching channel from the full-screen channel list changes the video, but the comments area keeps belonging to the old channel. After turning back to portrait, the list still shows the previous channel's comments, and a new comment is posted against the previous channel. Comments should follow whatever channel is playing, both what is listed and where a new comment goes. The tests should also reach the full-screen controls the way a user does: tap the full-screen button, let the phone turn, and stay on the same screen with playback running.

When a row in the channel list is picked, the handler sets channelInfo.channelCode to the chosen channel's code and calls requestHelper.start2(2, dataCallback). The comment beside it says the type 2 success path reloads everything. That holds for the stream: videoUrl changes and the player restarts. It apparently does not hold for commentFragment. That fragment probably took its channel code when the screen was built and never hears about the switch, so it keeps listing and posting under the old code.

I could rebuild or reconfigure the comment fragment inside the type 2 success path, since that path already does the other reloading. But that path also runs on the first load, and I don't want to disturb it or make it tell a first load apart from a switch. The channel-list click is the one place where the channel changes under an existing fragment. So I tell the fragment there, with commentFragment.reloadComments(channelInfo.channelCode), right after the code is updated and before the play request. I still need to check that the fragment has such a method, and that it both refetches the list and uses the new code when a comment is sent. Both parts matter: a fresh list that still posts to CH01 would be just as wrong.

The channel-list button, chage_channel_imgbtn, belongs to the full-screen controls, so an honest test has to reach full screen first. I'll keep the ActivityController from setup() in a field and add a small rotate helper. It clicks the given button and checks getRequestedOrientation against the expected constant. Then it applies the "+land" or "+port" qualifier, calls controller.configurationChange(), and uses assertSame to check that controller.get() is still the same activity. That last check matters: the screen probably handles the orientation change itself rather than being recreated, and a recreation would drop the player and the comment state I'm testing. After going landscape I also check that the player is still playing and that the full-screen button is actually shown before clicking it.

For the channel test, I log in first and post "一台的评论" on CH01, so the old channel has a comment that could leak through. I switch to CH03 and wait for the stream as before, then rotate back to portrait with ivExitFullScreen. Next I open the comment popup, type "换台了", send it, and wait for the "发送评论成功!" toast. Then I check two things. First, the server's CH03 comments start with that text. Second, lv_video_comment's adapter holds exactly three items: the pull header, the one new comment, and the footer, with item 1's tvContent reading "换台了". A count of three also shows that the CH01 comment is gone from the list.

The stream-switch test now rotates to landscape before tapping tvFullSwitchStream1, and checks that the button is shown first. Clicking a hidden full-screen view would otherwise pass without proving anything.

The VOD detail test has the same gap with chage_vod_imgbtn and the episode grid. I'll keep its controller in a field the same way, and before opening the grid I'll do the landscape turn inline with the same checks: same activity, video still playing, button shown. That screen has no channel switch, so only the test changes there.